Every Robolectric job test class has to remember to start the shared test servers itself. A new test class that forgets fails in confusing ways. The servers should simply be available to any of these tests, whether run alone or in the full suite, with no per-class startup.

Right now AvatarJobTest and many sibling classes (WebAdsJobTest, ActivationJobTest, PushJobTest, StartProgram and others) each declare an identical static @BeforeClass method, startServers, that calls TestServers.start(). Most then point at the servers in a @Before method such as pointAtServers. AvatarJobTest and a few others use a setUp method instead. The startup is pure boilerplate, copied class by class, so the only guarantee that servers are running is that each author remembered the copy.

I'd rather have the startup owned in one place, probably by TestServers itself starting on first use, than add a base class or custom runner that every test would still have to opt into. Once that is in place, the @BeforeClass methods and their BeforeClass imports can go from every class. I still need to confirm that starting is idempotent and safe when a single class runs on its own, and that setUp and pointAtServers reach TestServers before any request is made. A test should pin down that one job test run in isolation still reaches the servers. It should also show that a full-suite run doesn't try to bind the servers twice.